In the classify screen, repeated searches cause two problems. First, every search response that rebuilds the pages registers another page-change listener on the ViewPager, so old listeners pile up and one swipe triggers the tab and title logic several times, possibly against stale data. Second, once a search returns nothing, the "no result" placeholder stays on screen even after a later search succeeds and the pages come back. Each new successful result should run the page-change handling exactly once and should hide the empty-state view.

The method that builds the fragment list and sets a new adapter ends by calling viewpager.addOnPageChangeListener with a fresh anonymous object. That method probably runs once per search response, and both the flagship goods search and the classify search rebuild the page list from scratch on every reply. ViewPager keeps all added listeners, so after N searches a single page change fires N handlers. To fix this I keep a reference to the listener in a nullable field, pageChangeListener. Before building a new one, I remove the previous one if it exists, then add the new one. I could instead call clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, such as one a tab layout may register. Removing only our own instance is the narrower choice.

The second issue is in the onNext callbacks of GetGoodsListByCateFlagshipApi and ClassifySearchApi. When the entity is non-null, neither one sets rlNoResultFlag back to GONE. Whatever path shows it on an empty or failed result stays visible afterwards. Hiding it at the top of the non-null branch, before the list is rebuilt, handles both callbacks the same way. I still need to check that the empty-list case inside a non-null entity shows the flag again later in that branch, so I don't hide a real "no results" state.

A test should run several searches in a row and assert that one page swipe runs the handler once. It should also check that after an empty search and then a successful one, rlNoResultFlag is GONE.